Organisers can't add a team to a group when they reach it from the schedule. On the schedule tab they pick a stage, open its stage detail, tap a group's team count, then press "add team", and the team picker does not work on that path. It works when the group sheet is opened elsewhere. Adding a team from a stage's group sheet should offer the club's teams that are not yet in the tournament. Choosing one should add it to the tournament, the same as the other entry point.

Right now `showTeamDialog` in `TeamInGroupFragment` calls `AddTournamentTeamFragment.newInstance(tournament!!, teamId)`. Its own comment says only `newInstanceWithTournaments` supplies that tournament. The stage-based `newInstance(tournament: GroupsResponse, groupName, stage_id)` writes `STAGEID`, `TOURNAMENT_KEY` and `GROUPNAME`, but no `TournamentResponse`. That is exactly the factory `ScheduleMatchDialog.showGroupDetailDialog` uses. So on the schedule path `tournament` is probably null, and the `!!` fails as soon as "add team" is pressed. `ScheduleMatchDialog` has no `TournamentResponse` to hand over either: its `newInstance` takes only the stage id.

The schedule fragment already holds the tournament. My fix is to carry it down the chain through the arguments Bundles. `ScheduleTournamentFragment.showStageDetail` passes `tournament!!` into `ScheduleMatchDialog.newInstance`. That dialog stores it under a new argument key next to `STAGEID`, and forwards it to the stage-based `TeamInGroupFragment.newInstance`, which writes it under `TOURNAMENTS_KEY`. I'll keep the "which factory" signal intact: only the stage factory writes `STAGEID`.

I could have either dialog fetch the tournament itself, but that adds a network round trip and loading state for data the caller already has. A field set after construction would be lost on fragment recreation. The Bundle survives recreation, which is why the stage id already travels that way. `TournamentResponse` has to be Serializable for this; it probably already is, since the other factory stores it the same way, but I'll confirm. The new `tournament!!` in `showStageDetail` assumes the tournament is loaded before the stage detail button is usable, and that needs a look. Every caller of the two changed factories must also be updated.

The test should take the first stage with empty groups A and B and a club team that is not in the tournament. It should go from the schedule tab through the stage detail and group A's sheet to the add form. It should check that exactly that one team is offered, and that picking it leaves `team_ids` as 11, 12, 13.